The top notification cannot warn the user when battery optimisation limits the app in the background, or when a paired device lacks the Bluetooth permission. Both problems quietly degrade the app, so the user should see a notice that opens the relevant settings screen to fix it.

TopNotificationManager models what the top notification shows through the sealed NotificationState: zero-to-hundred timings, active dash warnings, NoNotification and others. Neither the battery-optimisation nor the missing-Bluetooth-permission condition has a state of its own. The top content already has ActionItem texts for both cases, with a button that opens settings, so the manager needs states the top content can map to them. Both notices carry no data, so plain objects are enough. A data class would only pay off if the manager had to hold something like the affected device versions, and the top content probably works those out itself.

Adding subclasses makes the exhaustive when over NotificationState in the manager incomplete, so it needs a branch for them. I leave that branch empty, like NoNotification. Nothing is resolved inside the app: the user settles it in the settings screen the notice opens. Other when expressions over NotificationState, including the one in the top content, still need a look so every branch stays exhaustive. A test should check that each new state reaches the top content as an action item whose button opens settings, and that the manager's handling of them has no side effects.